The replacement API server the UI tests run against starts with accounts that are already set up. The demo account holds VIP time, a private line and a usable exchange card, and every newly registered or guest account is handed VIP time. So the tests pass on seeded data rather than on what the app actually does, and they assert things a fresh account would never show. New accounts should start with no VIP time and nothing pre-bought. Each test should create the VIP time, lines and cards it depends on, so each behaviour is exercised honestly.

Today several tests in this class lean on the server's starting state. The VIP purchase test, the check-in test and the exchange test all read `server.vipEnd("demo")` and compare it to the value after the action. They assume demo already has a future VIP end. The exchange test types "vip30-test-0001" and expects that card to exist. The private-line renewal test buys only `proid` 2 because its comment says demo already holds line 601. The Share1 test expects the user group to read "VIP会员". Once the server stops seeding these, every one of those assumptions breaks.

The cause is the seed data itself, so each test has to build its own preconditions. For the VIP tests I set demo's VIP end to one hour from now with `server.setVipEnd` before reading `vipEnd`. A zero end would make the "days added" comparison depend on whether the server extends from the current end or from now. A known future end keeps the arithmetic the tests already do meaningful. For the exchange test I register the card with `server.addCard("VIP30-TEST-0001", 3, 30)`. The stored code stays upper case while the test still types it in lower case, so that part of the behaviour keeps being covered. For the renewal test I loop over `proid` "1" and "2". Each goes through `buy_sumbit_alone` and is then marked paid, so the two lines come from real orders and the tab count of 2 still holds. Share1 now has to show "免费用户", since demo no longer has VIP.

I considered keeping a seeded "rich" demo and adding a separate empty account instead. That would leave the registration and guest assertions wrong, because they currently check that `vipEnd(...) > 0` for a brand-new account. It would also keep hiding whether purchases really create state. Explicit setup per test is more verbose, but each test then states what it needs.

The same change reaches beyond this class. In the account tests, registration and guest login should assert a `vipEnd` of exactly 0. The private-line list test has to buy and pay for a line first, and then look for "香港专线 601" instead of "香港专线 01". The main-screen connection tests need VIP time set before connecting, and so does the session test in the business-rules suite. There, the order and exchange-card view-model tests overlap the screen-driven tests here, so I drop them rather than give them their own setup.

One edge case is test ordering. If the server kept state across tests, a card used in one test or a line bought in another would leak. The setup has to add exactly what each test needs without relying on leftovers. Another is the promote stats. With no seeded income, Share2's figures come only from the invitee's paid month in `inviteeBuysAMonth`. That makes them a good thing to pin down.

So the promote test should wait for today's income to read "6.0". It should then check that registered-today is "1" and withdrawn is "0.0", which shows the screen reflects exactly the one paid order. The other tests should keep asserting the exact VIP extension and the card's single use. Those now rest on state each test created itself.